The card activation PAN screen no longer builds against the updated number keyboard and card-number input components, whose key-click listener and error highlight are now set as plain properties, not through setter methods. The screen needs to use the new form, keeping its current behaviour.

Today the fragment wires the number keyboard by calling setKeyClickListener with viewModel::onSymbolEntered, and it toggles the error highlight by calling setError(state.isError()) on textInputPartCardNumber. The keyboard and input components have probably been reworked so these are exposed as Kotlin properties, keyClickListener and a Boolean error, and the same rework is landing in other screens: PinEnterFragment assigns keyClickListener and codeEnteredListener, and the card reissue picker assigns toggleListener and selectListener. So the cause here is an API shape change, not a bug in this screen.

The fix is a direct assignment at each call site. Behaviour must stay identical: the view model still owns the entered text and receives every key press, the delete key still goes through setupRightButton unchanged, and any non-error state still clears the highlight. It is probably worth a look that error on the input part is still a Boolean and not a message, since a mix-up would fail to compile rather than misbehave. A test should check that key presses reach onSymbolEntered and that an error state turns the highlight on while other states turn it off.